Everywhere a TFT processor is created, the mode is passed as a bare integer (1 for video color conversion, 3 for the mixer, 4 for the amplifier, 6 for VAD). A reader has to know the native mapping to tell what each call does, and a wrong number is easy to slip in. Each mode should be named at the call site.

In VideoDecoder the color converter is built with new TFT(1) in two places: once when the decoder is reconfigured for a new width and height, and once when the controller has no play GL view. Both then prepare it with videoWidth and videoHeight. The 1 means the video conversion mode, but nothing at the call site says so. The same literal is used in VideoEncoder, NativeVideoEncoder and SwController. The audio classes pass 3, 4 and 6 for mixer, amplifier and VAD.

I want named int constants on TFT (MODE_VIDEO, MODE_MIXER, MODE_AMPLIFIER, MODE_VAD) instead of an enum. The native side probably expects the raw int, and plain int constants keep the constructor signature and its behaviour unchanged. In this file both sites take MODE_VIDEO. The other classes switch to their own constants at the same time. The values have to match the old literals exactly, so a test should check each constant's numeric value and that converters built with MODE_VIDEO still prepare and convert as before.